The "My Orders" screen has two paging bugs. Scrolling past the last page of orders wipes the list that is already loaded and shows the "no orders" empty view, when paging should just stop. Once the end has been reached, refreshing or switching filters should let paging work again. Also, opening the screen directly on the "to pay" or "completed" tab should load orders with that status from the first request, not all orders.

Right now, when the order list request comes back with a null or empty `orderList`, the code clears `orderList`, notifies `orderAdapter`, and switches to the empty view. It does this on every page. So a load-more that runs past the end throws away the rows the user has been scrolling through. The fix is to check `MyOrderAct.this.page` in the callback. Past the first page, an empty result should call `setNoMoreData(true)` and turn load-more off on `swipeRefresh`, and leave the adapter and views alone. Only page 1 should fall through to the clear-and-show-empty branch. I check the page instead of the adapter's current size. An empty later page means "end of data" no matter what is already on screen, and the page field is what the request was built from.

Turning paging off has to be undone, or it stays stuck after a pull-to-refresh or a filter change. So when the request is built with page 1, I reset no-more-data and turn load-more back on. Separately, `orderStatus` is sent only when it is non-empty, but it is never set from the incoming `tab`. I set it during setup: tab 2 maps to "payment", tab 3 to "complete", and anything else to "all". Tests should check three things: an empty page 2 keeps the existing rows and stops load-more; refreshing afterwards allows load-more again; and opening with tab 3 sends orderStatus "complete".